When a merchant opens the point mall and types a price into the first goods row's price field, that typed value should be saved as that item's price. The other items should keep their default price. There is no test guarding this today, so a row-to-goods mix-up could go unnoticed.

The existing tests in PointMallOpenActivityTest walk the open flow through stepFour and stepFive. They cover cases such as nothing being picked. None of them checks that a price typed into a particular row reaches the server against the right goods id. The RecyclerView rows each carry an etDui field. A bug that reads prices by the wrong position, or applies one value to every item, would pass the current suite.

I'll add a test that sets "30" in the etDui of the first child, presses tvConfim, and waits for tvShareMall to show up as the sign that opening finished. It then reads RetailPointsEndpoints.mall(user) and asserts that goods "2011" got "30" while "2021" kept "15.00". I check the second item because it pins down that the edit stays with its own row. I assume the first row maps to 2011 and that 15.00 is the default, and both assumptions still need a look against the fixture data. Asserting on the endpoint's stored mall, rather than on the UI, tests what actually gets submitted.